In TableSeat, the public field holding the owning TableScreen is called `table`, and so is the constructor parameter. This reads as if a seat belongs to a poker table model, not to a screen. The field should be named for what it holds, so code that uses seats reads correctly.

TableSeat extends MenuItem. It keeps a public reference to the TableScreen it belongs to, but that field and the constructor parameter are both named `table`. The constructor also uses that reference to get resources, calling getResources().getAtlas("images/poker_table.txt") and finding the "sit_empty" region. The name `table` suggests a table model, which is misleading when the type is a screen. That matters more because the field is public and other code can reach it. I am renaming the field, the constructor parameter and the resource lookup to `screen`, which matches the TableScreen type. I am not adding a getter or changing the field's visibility, because this is only a naming fix.

Since the field is public, any outside code that reads `seat.table`, and any subclass of TableSeat, probably needs to change as well. I still need to search the project for such uses. The rest of this file should also be checked for leftover `table` references, because they would no longer compile. The behaviour does not change, so a compile check and the existing seat rendering are enough to test it.